The view binding classes for several screens, including the stagnate-order activity, the B2C KPI activity and the screen-filter layouts, look up every child view through `R.ViewIds.<name>` instead of the project's resource ids under `R.id`. These references probably do not resolve, so the module does not compile, and these screens cannot be bound. Every lookup should use the standard `R.id` ids. Lookup order, the missing-view handling and the root drawer cast must stay as they are, so each screen binds the same views it does now.

In `SeaweedActivityStagnateOrderBinding.bind`, a labelled `missingId` block runs one lookup per child view. Each lookup first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block if the result is null. Every one of those ids is read as `R.ViewIds.cl_drawer`, `R.ViewIds.fl_goods_owner`, `R.ViewIds.tv_warehouse_type_tile` and so on. Partway through, the root itself is cast to `DrawerLayout`. The comment explains why: `findChildViewById` searches below `rootView` and skips it, so the drawer cannot be found by a lookup.

The fault is the qualifier. Android view ids live in the nested `id` class of the package's `R`. I cannot count on a nested `ViewIds` class existing there, and if it does not, every one of these lines fails to compile. The same pattern appears in `SeaweedActivityB2cKpiBinding` and `SeaweedScreenMoreDataBinding`. `SeaweedLayoutScreenDataBinding` goes a step further: it imports `com.jalriria.jt.seaweed.R.ViewIds` and refers to bare `ViewIds.cl_area`. So this is one mistake repeated across the binding classes, not a one-off.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the resource name untouched. Where `ViewIds` is imported, I also drop that import and qualify the ids through the `R` import that is already present. I could add a `ViewIds` holder class that re-exports the ids, or a static import so the call sites stay short. Either way, a second name for every id would have to track the layouts by hand, and it would only hide the mismatch. Using `R.id` directly matches how every other id reference in the project is probably written. I also update the doc comment in `SeaweedScreenMoreDataBinding` that says field names mirror "the R.ViewIds names", because it would otherwise describe something that no longer exists.

Nothing else in the method changes, and that is deliberate. `id` is still assigned before each lookup, so after a break it still holds the id of the view that was not found, and the missing-view message names the right resource. The lookup order stays the same, which matters only for which id gets reported when several are missing. A view found under the right id but with the wrong class still fails at the typed assignment with a ClassCastException rather than taking the null path. The `DrawerLayout` cast of `rootView` stays where it is. If a layout repeats an id, the first match is still the one bound. All resource names keep their current spelling, including the `_tile` ids, because each field must keep matching its layout id.

Further binding classes probably carry the same `R.ViewIds` references, so I need to search the whole module for both `R.ViewIds` and the bare `ViewIds.` form. I also need to check every `import ... R.ViewIds`, since a leftover import alone would still break compilation. Each `R.id.x` name must exist in the layout that binding inflates. If any of them was never declared, the compiler will report it once the qualifier is correct, and I should fix that in the layout rather than in the binding.

For tests, the first requirement is a clean compile of the module with no `ViewIds` symbol left. Beyond that, an instrumented test that inflates each affected layout and calls `bind` should confirm that every field is non-null and that `getRoot` returns the `DrawerLayout`. A second test should remove one view from a test copy of a layout and check that the resulting exception names that view's resource entry. That pins down that assigning `id` before each lookup still reports the right view.